The homing logic in the hyper cross slash projectile's flying-tick procedure uses a set of cryptic local variable names: sev, sevx, sevy, sevz, ted, tedx, tedy, tedz, sevx2, sevy2, sevz2 and sev2. Anyone reading or tuning how the projectile bends toward its target has to work out what each one means: current speed, unit heading, vector to the target and its length, or the blended heading. The names should say what each quantity is, the comments should match, and in-game behaviour must stay exactly the same. The super cross slash procedure has the same steering code and should be brought in line.

Each tick the procedure handles a HyperCrossSlashProjectileEntity. When the stored "pname" matches the display name of the owning mob's current target, it bends the projectile's velocity toward that target. The steps are as follows. It takes the velocity magnitude into sev and divides the velocity by it to get a unit heading (sevx, sevy, sevz). It takes the offset from projectile to target into tedx, tedy, tedz and normalises that by its length ted. It adds spread times the target direction to the heading, giving sevx2, sevy2, sevz2, and normalises the sum by sev2. It then sets the motion to sev times that unit vector. The maths is sound. The names give no hint of it, so the comments have to carry all the meaning.

The need is readability only. I rename the locals by role: speed, headingX/Y/Z, toTargetX/Y/Z, targetDistance, newHeadingX/Y/Z and newHeadingLength. The two comments that name variables also change. The NaN warning now refers to speed and targetDistance. The rescaling comment just says "the original speed" and no longer repeats an old name. The declarations at the top of execute keep their order and their zero initialisation, so only the identifiers differ.

I could go further. I could collapse the arithmetic into Vec3 operations such as normalize, add and scale, or add guards against a zero speed or a zero target distance. Both would change behaviour, or at least the floating-point results, and both would mix a refactor into what should be a pure rename. The existing comment already documents the NaN cases. A guard belongs in its own deliberate change, where someone decides what the projectile should do when it is motionless or sitting on the target. For the same reason I keep the repeated `entity instanceof Mob _mobEnt ? ... : null` expressions as they are, even though they could be hoisted into one local.

The edge cases stay where they are, because no expression changes. If the velocity is zero, the division by speed yields NaN. If the projectile sits exactly on the target, the division by targetDistance does the same. If spread times the target direction cancels the heading, newHeadingLength is zero and the result is NaN. When the mob has no target, the cast still produces null, and the dereference behaves as it does today.

The SuperCrossSlashProjectileWhileProjectileFlyingTickProcedure has the same block with the same names. I rename it identically so the two procedures stay easy to compare side by side, which includes its own comment about mixing the heading with the target direction. I also check that none of the old names is used further down either method, for example in the later removal or "boom" logic. The variables are locals, so nothing outside these methods can reference them, but a leftover use would fail to compile.

A test should pin down that the velocity written by m_20256_ is unchanged for fixed inputs. That means given values for the initial velocity, the projectile and target positions and spread, with the result compared component by component. It should also check that the magnitude of the new velocity equals the incoming speed. Since the change is only a rename, compiling both procedures and running one homing scenario before and after should show identical trajectories.